DeliverAddressView no longer builds against the current LocalManageUtil, which exposes the saved language through a getLanguageSP() call rather than a languageSP property. The goods detail page uses this view to show the delivery address and estimated arrival dates, so it has to compile again. The dates should behave as before.

DeliverAddressView works out the estimated delivery window in two places. Each builds a Calendar from RegionManageUtil.timeZoneSP and the saved language's locale, sets it to TimeUtils.getNowMills(), adds the logistic min_day (and max_day for the later date), and formats the result with TimeConstant.localTimeFormat(). Both places read the locale through LocalManageUtil.languageSP, which probably only resolved while the getter could be reached with Kotlin property syntax. Once LocalManageUtil offers getLanguageSP() as a plain function, that access breaks.

The smallest fix is to call LocalManageUtil.getLanguageSP().locale in both places. I will leave the time zone source, the day arithmetic and the formatting alone, so the output stays the same. Adding a languageSP extension property or a wrapper would hide the mismatch rather than follow the current API. Other callers that still use languageSP need a look too. A test should show that the early and late dates, for a given min_day and max_day, match the saved language's locale as before.